The observer that feeds song entities into the song list adapter is hard to read and weakly typed. Its parameter and locals have opaque names, and it builds a raw Collection that has to be cast back to List before it reaches the adapter. The code should say plainly that it turns entities into songs, and it should behave exactly as it does now.

Today onChanged takes a parameter named obj and casts it to a raw List. It null-checks the adapter and the list through the Intrinsics helpers. It then allocates a raw Collection, pre-sized with CollectionsKt.collectionSizeOrDefault and a fallback of 10, maps each SongEntity through SongMapper.toSong in input order, and casts the collection to List before passing it to setItems. Nothing is broken. The problem is that the raw type hides what the list holds, and the cast only compensates for declaring the collection too loosely. I'll declare the result as a List<Song> backed by an ArrayList. That removes the cast, lets Collection drop from the imports, and needs an import of the Song model.

I'll also rename the parameter to value, the list to songs and the loop variable to songEntity, so the names match the types. The sibling observers are getting the same onChanged(Object value) renaming, which keeps them consistent. The sizing call, the iteration order and both null checks stay as they are. A null list should still fail the check before the adapter is touched. I'm not putting the mapping onto a stream, because a plain loop keeps the pre-sizing and ordering explicit. A test should feed entities in a known order and assert the adapter receives the mapped songs in that same order. It should also cover an empty list.